The generated-style provider factories, including the one for DataDogTracker, use positional names like firstProvider and secondProvider for their fields, constructor and create() parameters, and even for the plain Context and SettingsRepository arguments of the static provide method. Reading the code, you can't tell which provider supplies what without checking the types. I want these names to say what they hold, so the factories are easier to read and review. Behaviour must not change.

DataDogTrackerFactory stores an AppModule plus two providers, one of Context and one of SettingsRepository, under the names firstProvider and secondProvider. The constructor and the static create() take the same names. The static provideDataDogTracker also calls its plain Context and SettingsRepository arguments firstProvider and secondProvider, which is misleading because those values are resolved objects, not providers. get() resolves both providers, Context first, and passes them through provideDataDogTracker into module.dataDogTracker, checked by Preconditions.checkProvidesReturn.

The fix is purely naming. Provider fields and parameters become contextProvider and settingsProvider. The resolved arguments of provideDataDogTracker become context and settings. That split keeps the "Provider" suffix only on things that really are providers. I'm using the same scheme in the sibling factories, BimDocsServiceFactory, OssApiFactory and OssApiEmeaFactory, so the naming is consistent across them. One wrinkle there is that the TokenRefresher slot is named tokenStoreProvider, not a name built from its type. Parameter and field names don't affect Java signatures, so any callers of create() or provideDataDogTracker probably need no edits, though I'll still check for reflective or named-argument uses, for example from Kotlin callers.

The call order in get() stays exactly as it is: Context first, then settings, with both asked again on every call. The existing comment that says so remains accurate. Argument order into module.dataDogTracker is unchanged too. A test only needs to confirm that nothing shifted. It should check that get() still calls each provider once per call, in that order, and passes the two values to the module in the same positions as before.